The total amount (总额) on the printed consumption receipt can come out with floating-point noise. The cause is that the deal price is multiplied by the number of verified serials in double arithmetic. For example, some price and count combinations print a long trailing fraction instead of a clean sum. The receipt should show an exact decimal total, printed in plain notation.

Right now ConsumeReceiptPrinterHelper parses the DealPrice string with Double.valueOf and multiplies it by serialnumbers.length as a double. The result goes onto the receipt through Double.toString. Binary doubles can't hold most decimal prices exactly, so products like 0.1 times 3 give values such as 0.30000000000000004. Double.toString may also switch to exponent notation for very large or very small values. Either way, what comes out is wrong on a printed money total.

I'll wrap the parsed price with BigDecimal.valueOf. That goes through the double's shortest canonical string, so a price like "49.5" stays exactly 49.5. I'll multiply it by the serial count as a BigDecimal and print it with toPlainString, which never uses exponent form. Building from new BigDecimal(double) would carry the binary error along, so I won't do that.

Parsing still uses Double.valueOf, so an unparseable DealPrice still throws before printing, as before. The scale follows the double's canonical string, so "50" with 2 serials prints "100.0". That matches the old "100.0".

A test should check that 0.1 with 3 serials prints "0.3" and that 49.5 with 3 serials prints "148.5".